The note-publishing job test no longer matches the home screen users get. It waits for home to show exactly two bottom tabs, then replaces the navigation config with a hand-built 首页/我的 setup whose 首页 tab holds a note feed, and only then reaches the publish button. Home now shows four tabs from the navigation config (首页, 发现, 社区, 我的), and the note feed belongs to 社区. The test should reach the publish button the way a user does, by touching 社区 in the real bottom tabs, so it checks the actual path to publishing a note.

Right now the test builds MainActivity and waits until the MainFragment's navView menu has size 2. It then calls renderNaviConfigState with a NaviConfigState.Success that it builds itself, using Page, TabInfo and UIModel, and blocks on that with runBlocking. After that it waits for binding.publish to be shown and touches it. The navigation config home receives now yields four tabs, as StartTest and MineContentJobsTest are being updated to expect. So the two-tab wait probably never succeeds. Even if it did, the test would be checking a home that users never see, and it would skip the tab touch completely.

The search and records tests have the same problem. They add a MainPageContainerFragment built from a fabricated 发现 tab directly to android.R.id.content. So I'm adding one shared helper next to touchAtCentre: homeTab(title). It starts MainActivity and waits until a shown TextView with that title appears under nav_view. It touches that label at its centre and then waits for a resumed MainPageContainerFragment whose tabInfo.title matches. It returns the controller and the container. I could keep calling renderNaviConfigState with four tabs, but that copies the config by hand and still bypasses the touch, so it would drift again the next time the config changes.

For this test I call homeTab("社区") and look up R.id.publish from the activity rather than through MainFragment's binding. I wait for it to be shown, then touch it. Home can start activities on its own, so before the touch I drain shadowOf(main).nextStartedActivity until it returns null. Without that, the next started activity could be something home opened itself, and the NotePublishActivity assertion would compare against the wrong intent. The publish button only appears if 社区's page actually carries the note feed. That depends on the config the tests are served, so I'll keep the awaitMain on isShown to make a missing feed fail clearly rather than hang on a null.

The imports this file no longer uses have to go: MainActivity, MainFragment, Page, TabInfo, UIModel, NaviConfigState and runBlocking. The rest of the test, from building NotePublishActivity with the captured intent onward, stays as it is. The test should still show two things: touching 社区 in the real bottom tabs brings up the feed's publish button, and touching that button starts NotePublishActivity and nothing else.